The click and check-change handlers in the gradient custom dialog binding are hard to read. The local copy of the dialog is called `viewrFragments`, while every comment around it calls it "views". Two comments also point at calls that do not appear in the code: one says "a0()" and another says "the C call", where the code actually calls `dismiss()` and `setFragmentResult`. Please make the names and comments match what the code does, so the handlers can be reviewed and changed safely. Behaviour must not change.

Each handler method in this binding starts by copying the `mViews` field into a local `GradientCustomDialog`. It checks that local for null and then works through it. Case 1 dismisses the dialog. Case 2 reads the gradient from `getColorsState().getValue()`. If the gradient is non-null, it posts it under "req_key_custom_gradient", launches `RecentlyUpdateAction` on the view model scope, and then dismisses. Case 5 opens a `ColorPickerDialog` with a fixed selected colour. Cases 3 and 4 rewrite the gradient type and the orientation in the state flow. The delete callback opens a `GradientConfirmDeleteDialog` with the gradient in its arguments. All of that is fine. The problem is naming. The local is called `viewrFragments`, while the generated-style comments next to it say "views", "views != null" and "views.getViewModel()". A reader has to map one name onto the other on every line.

The comments in case 2 are worse than the variable name, because they mislead. One says that with no gradient none of the steps run, "a0() included". Another says dismiss is called "after the C call". Neither `a0` nor anything named `C` is called in this block. The steps actually guarded are `FragmentKt.setFragmentResult`, the launch, and `dismiss()`. What those names referred to is unclear. Whatever the intent was, these comments now describe code that is not there, so I will name the real calls.

I could drop the local and use `mViews` directly. I won't. The code says it copies the field to a local "for thread safety". The null check and the later calls must see the same reference, and reading the field again could break that. So the local stays, renamed to `views` to match the comments and the `viewsJavaLangObjectNull` and `viewsViewModel` names already in use. Because each method declares its own local, the rename has to happen separately in the two switch-based handlers and in the delete callback. I also need to check that `views` does not clash with anything in those scopes. The field is `mViews` and the view-model local is `viewsViewModel`, so neither collides. Any other local in these methods still needs a quick look.

There is no new logic here, so the edge cases are the existing ones, and they must still behave the same. A null `mViews` makes every handler do nothing. A null gradient in case 2 skips the result, the recent-update launch and the dismiss, so the dialog stays open. In cases 3 and 4, unmatched radio ids, including -1, fall through to the defaults described in the comments. None of these conditions is touched, only the identifier they read.

Nothing outside this file should need to change. The variable is local, so no other class can refer to it. The only edits are the declaration and every use in the methods that copy `mViews`, plus the two corrected comments in case 2.

Since behaviour should be identical, the main check is that the file compiles and the existing UI tests still pass. If I add a test, it should pin down case 2. With a gradient present, the fragment result is set under "req_key_custom_gradient" with key "res_gradient", the update is launched, and the dialog is dismissed last. With no gradient, none of those happen and the dialog stays open.